The content objects that the transaction screen's composable keys wrap have names that do not match what they render, such as a SIM or info icon. Readers are misled about each key's UI. Each key should carry a name that describes its actual content.

TransactionKeys builds three ComposableLambdaImpl keys in its static block. Each takes a distinct fixed integer, false, and a content instance from IconContentComposable: InfoIcon, CloseIconSecond and SimIcon. Those names, and the type name, probably do not reflect what the lambdas draw. The same type also holds text, text-field and spinner content in other key holders, so calling it an icon type is wrong too. I plan to rename the type to ContentLambda and give each instance a name for its role: placeholderIcon, defaultIcon and qrCodeIcon here. I prefer a real rename over comments or aliases because comments would leave the misleading names in every call site.

The rename touches every key holder that uses the type: Settings, Login, Profile, Receipt, Otp and others. LoginKeys builds one instance directly with new ContentLambda(22), so that constructor has to stay reachable. The integers, the false flags and the unused b_2.a line stay as they are, because the keys' identity must not shift. A test should check that each key keeps its integer and flag and wraps the same content as before.